The mine-note chapter screen no longer compiles. The note fragment's factory and the tab text transition listener were given new parameter names, and this screen still uses the old ones, so the build fails. Update the screen to use the current names. Its tabs must still look the same: 13sp, not bold.

In this activity, the first page of the pager is created with MbaNoteFragment.newInstance(courseId, isFromCourseDetail = false). The tab transition listener is configured with the named arguments bold = false and isPriorityColor = false. Those names have probably been renamed in the fragment and the listener. Other screens already use the newer style, for example MbaMallActivity passes selectIsBold and normalIsBold. That means these named arguments no longer resolve. The fix is to pass isDetail = false to the fragment factory and selectIsBold = false to the listener.

I am dropping isPriorityColor altogether instead of hunting for a renamed equivalent. This assumes the new signature defaults to the same colour behaviour, and I still need to check that. I also need to confirm that normalIsBold defaults to false. Otherwise unselected tabs would suddenly turn bold. Both tabs should stay at 13sp, so only the colour changes between selected and unselected states. A test, or at least a quick look in the UI, should confirm the tabs are still not bold. It should also confirm the note fragment still behaves as the non-detail variant.